The weather provider and the time-zone provider each carry their own copy of the same Retrofit setup: read a base URL from a system property with a fallback host, append a trailing slash if missing, then build lazily. Any fix has to be made twice. Only the property name and default should differ.

ApiProvider reads BASE_URL_PROPERTY with DEFAULT_BASE_URL as fallback inside getRetrofit, appends "/" when needed, and builds one Retrofit lazily under synchronization. RepositoryProvider repeats that whole body word for word, differing only in its own property name and Google Maps default. The duplication exists because ApiProvider hard-wires its constants inside getRetrofit, so nothing can reuse it. I'll store the property name and default as final fields. A protected constructor takes both, and the public no-arg constructor passes the weather constants, so current callers keep the weather behaviour. getRetrofit then reads the fields instead of the constants.

RepositoryProvider can then extend ApiProvider and pass its own constants to super. Its create method, its Retrofit field and its imports go away. Its public constants stay, since the property name is what users set. Because a subclass's static BASE_URL_PROPERTY hides the parent's, I have to pass the values explicitly and not rely on the name. The URL is still read once per provider instance, on first create. A test should set both properties and check that each provider picks up its own value, appends the slash, and falls back to its own default when unset.